The production sheet filer dialog still calls the application context's preferences, dialogs and network handler through accessor names that the shared API no longer uses for images, dialog colours, saved strings, remembered folders and standard folders. Other dialogs are being moved onto the consolidated accessors, and this one has to follow or it will not build against them. Its behaviour should stay the same: the same icons and colours, the remembered production sheets folder and export separator kept under their existing keys, and the up and reset buttons disabled when browsing at the top-level documents folder.

The dialog touches the context in several places. The constructor loads three icons through the preferences' resource lookup and colours the main and middle panels with the dialogs' background and panel colours. The separator combo reads and writes "ExportFieldSeparator" through the network handler's plain string getter and putter. Every file operation reads or writes the "ProductionSheets" folder through the handler's folder get and put, falling back to the preferences' sheets folder. These include refreshing the list, the save and open file dialogs, double-clicking into a subfolder, reset, and going up. The up button is enabled only when the current folder differs from the preferences' root folder, and reset follows it.

The need comes from the shared API. Other dialogs are switching the same calls. PickTextureDialog and CastEditor now colour with getBaseColor and getDarkColor. CoverSheetPrinter keeps its "Text" folder through getRecentPath and setRecentPath and falls back to getUserDocumentsPath. So I map each call onto its counterpart. getResource becomes getImagePath. The background colour becomes getBaseColor and the panel colour getDarkColor. The separator getter and putter become getSavingString and setSavingString. getFolder and putFolder become getRecentPath and setRecentPath. getSheetsFolder becomes getProductionSheetsDir, and getRootFolder becomes getUserDocumentsPath.

I could keep local wrappers or shims under the old names so the dialog body stays the same. That would leave two vocabularies for one thing, and the other dialogs are calling the new accessors directly, so I do the same. The keys "ProductionSheets" and "ExportFieldSeparator" stay exactly as they are, as does the default separator passed as the fallback. That matters if stored values are meant to survive. Whether getRecentPath reads the same store that putFolder wrote, and getSavingString the same store as the old getString, still needs a look. If not, users would lose their last folder and separator choice once, and fall back to getProductionSheetsDir and the default.

The root comparison is the delicate part. The up-button check uses compareToIgnoreCase for an exact match. The subfolder and up handlers store paths with File.separator appended, so whether getUserDocumentsPath carries a trailing separator decides whether the up button ever disables at the top. I also have to confirm that user documents is really the intended top of this browser, and not the old root folder under a different meaning. If getProductionSheetsDir equals the documents path on some setup, reset and up start disabled. That matches the current logic where the sheets folder equals the root.

Beyond this file, the other dialogs already follow the same pattern. The preferences, dialogs and network handler classes need to offer every accessor I call. The old names should only be dropped once no caller remains, which needs a search across the project. The image path returned by getImagePath must still be something ImageIcon accepts, whether a path string or a URL, or the icons go blank without an error.

A test should pin down a few things. With nothing stored, refreshFileList shows getProductionSheetsDir in the folder field. Choosing a separator writes it under "ExportFieldSeparator" and a new dialog reads it back. Entering a subfolder and going up stores the parent with a trailing separator under "ProductionSheets". Reset restores the sheets folder. The up and reset buttons are disabled exactly when the current folder matches getUserDocumentsPath, ignoring case.